Each time a server program copies its input parameters in, and each time it copies its outputs back, it looks up the local byte order and encoding again. These values do not change while the JVM runs, so the repeated lookups are wasted work on every call. The web application class also keeps its own separate copy of the same settings. We want one shared source for these values, reused by both.

Right now VGJServerApp calls CSOUtil.getByteOrder("CSOJAVALOCAL") and CSOUtil.getLocalEncoding() inside the loops that fill the parameter records from the input byte arrays and copy them back to the outputs. That means two lookups per parameter, in both directions. VGJWebApp already holds the same two values as private static finals, ORDER and ENCODING, set once when the class loads. Since VGJWebApp extends VGJMainApp and not this class, I can't just widen its fields. Instead I'll define them here as package-private static finals and have VGJWebApp use them from this class. That works only if the two classes share a package, since the fields are package-private; I need to check that they do. Once that's settled, VGJWebApp no longer needs its own copies or its CSOUtil import.

The behaviour I care about: computing the values once is only correct if the CSOUtil results don't depend on state that gets set up after the class loads. The web class already relies on this, so the risk is probably low, but it's worth checking that getLocalEncoding reads nothing that changes at runtime. The UnsupportedEncodingException handling, which raises VGJ0105E, stays as it is. A test should round-trip a parameter record through the input and output paths and compare the bytes with the previous result. It should include a case where the output buffer is shorter than the record, so the Math.min truncation is still covered.